The mall library still refers to the shared constants class as Const2. It should use the consolidated Const class in com.velreren.utils throughout. Two parallel names for the same screen metrics and executors invite drift and confusion, so every caller should point at the one holder.

HomePageFragment imports com.velreren.utils.Const2. It reads Const2.displayWidth to centre the selected tab in the horizontal scroll view: the scroll offset is the tab's left edge, minus half the display width, plus half the tab's width. MallApplication fills in these metrics at startup, and it writes to Const2 today. Several dialog fragments and the agent mall activity read them from Const2, along with LIMITED_TASK_EXECUTOR2 and SDK_INT. What's needed is for every one of them to read and write the same Const.

Keeping Const2 as an alias would keep the duplication, so I'm moving all callers at once. That includes MallApplication. If any reader stayed on Const2 while startup wrote only to Const, that reader's width would probably stay at its default and the layout would break. Const also needs to declare displayWidth, displayHeight, density, densityDpi, isZhTW, SDK_INT and LIMITED_TASK_EXECUTOR2; I still need to check that. A search for any remaining Const2 references should come back empty. A test should check that after startup the tab centring and the dialog widths still use the real screen width.